The sign-in setup in the base activity builds its Drive scope from a project-local constant, GoogleScopes.driveScope. The Drive scope it requests should come straight from the official Drive API scope definitions, so sign-in asks for Drive file access by its canonical name. That way it cannot drift from what Drive expects.

In AbstractBaseActivity the sign-in options are rebuilt by hand. The code copies the hosted domain and extension map out of GOOGLE_SIGN_IN_OPTIONS, collects scopes into scopes1, and adds GoogleScopes.driveScope before the other scopes. Which Drive scope that constant stands for is unclear from here. I want the requested scope to be the standard drive.file access, taken from DriveScopes.DRIVE_FILE. So I wrap that string in a new Scope and drop the oauth.GoogleScopes import from this file.

Constructing the Scope inline keeps the dependency on the Drive API library in one obvious place. The order of scopes1 stays the same, with Drive first and then the empty scopes2 array and GoogleSignInOptions.x. Other users of GoogleScopes probably need the same switch, and the constant may become removable; I still need to check that. A test should confirm that the built options contain the drive.file scope. If previously signed-in users held a different Drive scope, they may be asked to grant access again.